The snackbar helper exposes one overloaded `show` name for two different kinds of message: ones with an action button (an "OK" label resource) and plain ones without. At call sites it is hard to tell which kind a given call produces, and picking the wrong overload by argument count is easy. We want the two kinds to be clearly distinct in the helper's API. Every screen, including the gift card form's validation messages, should keep showing exactly the same messages as today.

In the gift card activity's click handling, every validation failure calls `SnackBarCreate.show` with the activity as context and listener, a message string, `R.string.ok_caps` as the action label, and 0 as the last argument, then returns. The failures are: no amount cell selected (`getselected()` returns -1), a custom amount below the minimum `credit_value.from.value`, a recipient name that is empty after trimming, an empty email, and an email that fails `Utils.isValidEmail`. Elsewhere the same `show` name is used with only four arguments for plain messages, such as in `ContatPickerActivity`, `AddToWishStoreData` and `ProductCustomizFragment`. The name alone does not say whether a button appears.

I am splitting the helper into `showSnackBarWithAction`, which takes the action label, and `showSnackBar`, which takes none. Here I only need to switch each of the five calls to `showSnackBarWithAction` and keep the arguments as they are. I am not folding the action into a flag or a nullable label on one method. Two names make the intent readable at the call site, and each changed call still compiles against the right signature. The other activities with OK-button validation, `AffiliatesBalanceActivity`, `ForgotPasswordActivity` and `LoginActivity`, move to the action variant. The plain-message callers move to `showSnackBar`. Any call site I miss will probably fail to compile once the old name is gone, which is useful.

The validation logic itself must not move. The custom amount is truncated to an int before it is compared with the minimum, which is also truncated. The name is trimmed and the email is not. Each failure returns before submission. A test should check that each of the five failure paths shows its own string with the OK action, and that a valid form proceeds.